When a sale is paid and the app moves from the dashboard to the transactions screen, the details dialog shows the transaction the seller's device already had. That copy is only patched with the booking date from the cloud message, so it lacks what the server learned at payment time, such as who paid and any tip. The seller should see the paid sale as the server records it, with the payer's name and a total that includes the tip. A transaction handed over as a complete copy should still be shown as it is.

Today `showStartTransaction` in TransactionsFragment takes the `transaction` extra from the start intent. If the `data` extra is a TransactionCloudMessageData with a booking date, it copies that date onto the transaction; either way it then clears the extras and calls `showDetails`. The object is the seller's local copy from before payment. So the sender and any tip added by the buyer never reach the dialog. The cloud message only carries a booking date, so it cannot fill the gap.

I could add more fields to the cloud message data, but then the client would keep rebuilding a second, partial picture of the transaction. The server already answers ShowTransactionDetailsRequest with a full transaction, so I fetch the details by the guid and show `response.getTransaction()`. When the caller sets `TRANSACTION_SHOW_WITH_EXISTING_DATA`, the extra is already complete, so I show it directly and skip the request. I read that flag before the extras are removed, and I still remove all three up front so a resume or a tab switch does not show the transaction again. If the request fails, I show the generic `error_occurred` toast, but only if the fragment is still added. The TransactionCloudMessageData import is then no longer used.

For the test, SellTest currently pays with a tip of 0, which would not tell the stale copy apart from the server's. I make Bob pay with a tip of 1.22. Then I build TransactionsActivity from the intent the dashboard started and enter the PIN. From the `TRANSACTION_DETAILS` dialog's decor view I check two things: the total reads "€123,458.00", and the sender field reads "Bob Berg". The test needs imports for View and TransactionDetailsDialog.